The helper that callers use to get the live projects is named as if it drops hidden projects. Its own documentation says it drops only removed ones and keeps hidden ones. Callers such as the exporter's validation read as if hidden projects are skipped. The name should say what the helper really does, so nobody relies on the wrong behaviour.

The static helper on EntityManager is documented as "Returns the projects that are not removed." Its body comment says only removed projects are dropped and hidden ones are kept. Yet it is called filterNotHidden. In AbstractExporter.fill, the zero-count check and the per-project validate loop both go through it, which reads as if hidden projects are left out of validation. In fact they are included. Other call sites carry comments that spell this out, such as the comment-backup rendering and the null-user branch of the element lookup. I keep the behaviour as it is and rename the method to filterNotRemoved, since the name is what is wrong.

The rename has to reach every caller: SettingsAction, the import action, UndoRightsAction, CommandActivity, findActionFromData, and the uses inside EntityManager. Other callers probably exist, so a project-wide search for the old name is needed. I am not keeping a deprecated alias under the old name, because it would go on misleading callers. A test should check that a hidden, non-removed project still counts toward the zero-count error and still has its validate run, while a removed project is skipped.